Our response adapters, AccountSettingsAdapter among them, implement the raw Adapter interface. Their fromJson returns Object and their toJson accepts Object. Callers have to cast what they read, and the compiler accepts a wrong model type passed to toJson. Each adapter should declare the model type it handles so that type mismatches are caught at compile time.

AccountSettingsAdapter currently implements Adapter without a type argument. Its fromJson is declared to return Object, even though it builds a Message from fields like forgotPin, accountAccess and unlockVault. Its toJson takes an Object and immediately casts it to Message. The interface already supports a type parameter, so the fix is to declare Adapter<Message>, return Message from fromJson, and take Message in toJson. The other choice would be to keep the raw type and have every caller cast, which leaves the unsafety where it is.

The same change goes across the sibling adapters for Me, Edge6, Agent, Banner, InsurancePolicies, PayMerchantFragment and ConfirmedField. The cast inside toJson becomes redundant, but it is harmless, so I can leave it for now. Call sites that cast fromJson results probably still need a look. Anything that passes a non-Message to this adapter's toJson will now fail to compile, which is the intent. A round-trip test should check that fromJson yields a Message and that toJson accepts one.